The spawn result screen works, but its code is noisier than it needs to be. It writes out fully qualified `java.util` names inline, makes copies of variables that are used only once, casts values that are already the right type, and wraps a constant in a `Math.max` call that can only ever return that constant. The same redundant qualifiers and casts appear in the mob-cap details and failure-explanation screens. Please tidy these up so the screens read more easily. What each screen shows, computes and draws must stay exactly the same.

Today `TelaResultadoSpawn` calls `toLowerCase(java.util.Locale.ROOT)` in several places: in `removerAcentos`, in the biome path check that picks the dimension code, and in the id and class-name strings used for mob detection. The graph routine also declares its history as `java.util.List<Integer>`. Spelling out the full package each time adds clutter and nothing else. I'll use the short names `Locale` and `List`. That needs both to be imported, so I have to check the import block and add whichever is missing. I also need to confirm that no other class named `List` or `Locale` is imported or nested here, because a clash would silently change which type gets used. The mob-cap screen has the same issue with `java.util.ArrayList`, so it needs an `ArrayList` import too.

There are a few one-use copies to remove. In the tooltip code, `nomeDim` is just an alias for `rotuloDimensao`, so I'll pass `rotuloDimensao` straight into the `suggested_destination` argument. The tooltip text stays the same because the concatenated string literals don't change. In the max-finding loop over `historico`, each unboxed element is copied from `valorHistorico` into `valorAtual`. I'll loop directly with `int valorAtual`. The unboxing behaves as before: a null element would still throw, and the starting value of 1 still keeps the maximum from being zero.

The Rütia scale line is `Math.max(0.5F, 5.5F)`, and both arguments are constants, so the result is always 5.5F. I'll assign 5.5F directly. The alternative would be to guess that the call was meant to clamp some computed value such as `escalaBase`. Nothing around the line suggests that, and the comment says the scale is fixed, so changing the value would be a behaviour change disguised as cleanup. I won't do that.

Some casts are redundant. In the eye-direction code, `deltaY` casts both `centroOlharY` and `mouseY` to float. I'm dropping those casts, but that only holds if the assignment still compiles and means the same thing. If `centroOlharY` is already a float, then float minus int-or-float gives the same float. If `mouseY` were a double, the result would no longer fit in a float without a cast, so I need to check the declared types. Probably `centroOlharY` is a float and `mouseY` is an int. If both turned out to be ints, the subtraction would happen in int before widening, but at screen coordinates that gives the same value. I'll leave `deltaX` alone, since its operands aren't covered by the same reasoning. In the failure-explanation screen's scrollbar, casting the left side of the divisions (`areaH`, `scrollOffset`) to float already makes the division a float division. The cast on the right-hand operand adds nothing, so the thumb height and position stay the same. The commented example of 92 px and 98 px still holds.

None of this should change behaviour, so the main risk is compilation: missing imports, or a type I misjudged. After editing, I'll build and check that every touched file compiles without new warnings.

For tests, this code is mostly rendering, so I'd pin down the pure pieces. `removerAcentos("Tubarão")` should still return "tubarao". Dimension classification for paths containing "nether", "crimson" or "basalt" should still give code 1 ahead of the End check. The Rütia scale should still be 5.5F. A history of all zeros should still use a maximum of 1. The suggested-destination tooltip argument should still read the name followed by the dimension label in parentheses.